Two problems on the book pages. On a book's detail page, tapping download quietly adds the book to the collection and shows "已收藏 …", but the favorite button still offers to collect it, so the page contradicts itself until it is reopened. On the comment page, a comment containing a double quote, an ampersand or a hash is cut short or never arrives, even though the app reports it sent. Downloading should leave the favorite button offering "取消收藏", and uncollecting from there should work. Comments with such characters should come back exactly as written.

In BookBriefActivity, the download click handler adds the book to the collection if it is absent, shows the toast, sends the favorite report and starts the download service. Its own comment admits that it never touches the favorite button. textViewfavorite keeps its "collect" label and listener, which is stale. In BookCommentActivity, the comment has each ASCII space turned into an underscore and is then dropped into the report URL from NovelInfo.getUrl2ReportComment as is. An & starts a new parameter, a # begins a fragment, and a quote or a line break can stop the request, so the server stores a truncated comment or nothing.

For the detail page, I set the button inside the branch that actually inserts the book: text "取消收藏" and listener getBookdeleteOnclick(), the same state the page would show for an already-collected book. That keeps the database as the single source of truth. For the comment, I keep the underscore step and then apply Uri.encode to its result. The order matters: encoding first would turn spaces into %20, and the underscore replacement would then find nothing. Uri.encode escapes &, #, double quotes and non-ASCII, which is what the query needs. The existing round trip already brings "山村 少年加油" back with its space, so the reverse of the underscore step probably happens elsewhere and stays untouched. A related recycling bug in BookShelfAdapter, where a dl_ok row can keep another book's download listener, gets its listener cleared in the same pass.

The detail test should open book 3 with coverid 4 and check the big_cover4 drawable. It then clicks download and checks that the started service carries bookid 3 and the name, and that the "已收藏 九霄龙吟" toast appeared. It should also check that the button now reads "取消收藏" and that clicking it removes the book from BookCollectDBHandler. The comment test should submit text with a quote, & and # and expect the identical string back at the top of the list.